When several feeds are fetched at the same time, the HTTP fetch in AbstractParser can run with another fetch's settings. A timesnewroman.ro request may get the 3/6-second timeouts meant for other sites, or another URL may get the 10-second ones. The redirect flag can also be mixed up, so a feed may follow redirects and come back as HTML instead of ATOM or RSS. Each fetch should always run with the timeouts and redirect behaviour chosen for its own URL. Failed (non-2xx) responses should also be released instead of left open.

Today the fetch sets timeouts and the redirect flags on the shared clientBuilder, builds `client` from it, and then ignores that client on the first attempt. It calls `clientBuilder.build()` a second time inside the `FirebasePerfOkHttpClient.execute` call and falls back to `client` only when a ConcurrentModificationException is caught. Nothing orders the access to the builder. A second thread can change the timeouts or `followRedirects` between this thread's setters and either build. The second build widens that window, because the client that actually runs is built last. That builder state is probably also where the ConcurrentModificationException comes from.

I want the setters and the build done as one step that no other fetch can interleave with. Synchronizing on `clientBuilder` itself fits, since that is the shared object. The lock should cover only the configuration and `build()`, never the network call, so parallel fetches still overlap on I/O. I could instead build a fresh builder per call or derive one with `newBuilder()` from a base client. That would change how the shared builder is created and used elsewhere, and this lock stays local to the method. Whatever else touches `clientBuilder` outside this method still needs a look to see whether it should take the same lock.

Once the client is built under the lock, the first attempt has to use `client.newCall(request)` rather than building again. Otherwise the protection is lost. The ConcurrentModificationException handler stays as a second try, and its comment should say that the call is simply made once more. Separately, when `response.isSuccessful()` is false, the code throws an IOException without closing the response. That leaves the body and probably the pooled connection held until collected. I close the response before throwing. The existing IOException catch still returns "" because `s` is null, so callers see no difference.

Edge cases are an else branch that must still reset timeouts for non-timesnewroman URLs, and `followSslRedirects` tracking the same flag. A test should fetch a timesnewroman.ro URL and another URL concurrently with different `followRedirects` values. It should then assert that each built client has its own timeouts and redirect settings. Another test should check that a non-2xx response gets closed and that the method returns "".